The adapters under app.graphql.adapter2, starting with NodeAdapter2, are written against opaque helpers with unclear names: c_2, y_2, e_2, writer.V0, Collections2 and Adapter2/JsonReader2. Nobody can tell what a line like c_2.a(c_2.b(ContentNodeAdapter, false)) does without digging into those helpers, and the adapters don't line up with the standard Apollo Kotlin API that the rest of the GraphQL code should use. These adapters should be expressed in terms of the Apollo adapter, reader and writer types. Serialization behaviour must stay exactly as it is now.

NodeAdapter2 reads a GetUserTaskQuery.Edge with one field, "node". It loops on reader.selectName against a one-element RESPONSE_NAMES list. On index 0 it parses the value with c_2.a(c_2.b(ContentNodeAdapter, false)) and casts the result to a nullable Node. Any other result breaks the loop, so node stays null if the key is absent. toJson writes the name through writer.V0 and then runs the same chain. The names c_2, y_2, e_2 and V0 are unclear. From how they are used, y_2 is probably the custom-scalar-adapters parameter, e_2 the JSON writer, V0 the name call, c_2.b an object wrapper taking a buffered flag, and c_2.a a nullability wrapper.

I'm mapping these onto Apollo's own API rather than writing a local alias layer. Aliases would keep the indirection that makes the code hard to read. So Adapter2, JsonReader2, e_2 and y_2 become Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Collections2.listOf becomes kotlin.collections.listOf. writer.V0 becomes writer.name. The nested call becomes ContentNodeAdapter.obj(false).nullable(). The inner call gets the buffered flag, false, and the outer call adds nullability, so that ordering has to be kept.

The same translation applies to the sibling adapters: EdgeListAdapter, UrlAdapter (where c_2.e probably maps to NullableStringAdapter), CourseFileAdapter, CourseConnectionAdapter2 and others. ListAdapters and DeeplinkCallback.wrap should stay as they are. The unchecked casts and the break-on-first-miss loop stay the same. A test should round-trip an Edge with a present node, an explicit null node and a missing key. It should check that toJson output reads back through fromJson unchanged.